The names around the settings page and honor hall mislead readers. The third setting is named as if it were about sound, but it toggles the widescreen layout. The back-key handling reads like dispatching a command, yet it plays a sound. I want names that say what the code does, with no change in behaviour, so the code is easier to maintain.

In the settings widget, row 2 calls ModeScreen.setWidescreen(!screen.isSoundEnabled()), and the same getter picks the "开启"/"关闭" label. The flag behind that getter is the one setWidescreen keeps equal to widescreen and that mode 5 restores the layout from, so "soundEnabled" is simply the wrong word. On the -7 back key, both the settings page and drawHonorHall call dispatchCommandAlt(cmdBack) before requestMode(2). cmdBack is a SoundPlayer, so this "command" is really the back sound. The sibling dispatchCommand(cmdHome) in mode setup probably starts the title music looping, which suggests the Alt variant plays a track once.

I'm renaming the field and method in ModeScreen rather than adding comments here, because the wrong names leak into every call site. This widget changes to isLandscapeSetting, playTrackOnce and backSound. The rest of the cmd* players and the related flags should get descriptive names in the same pass. Tests that reach members by name through reflection also need updating, such as the SettingsTest calls to isSoundEnabled and TableTest reading holdText. They should still assert that toggling row 2 flips the landscape setting, and that back returns to mode 2.